The NFT mall list loads the wrong data because the view model hands its arguments to the controller in the wrong order: the user id ends up in the paging slot and vice versa. The list should be fetched for the right user, search word and sequence.

Today getNftListObserver takes (maxId, sortType, userId) and forwards them in that order to NftController.getNftMallList. That method's parameters are (user_id, search string, page/sequence). So maxId arrives as user_id, sortType as the search string, and userId as the page value. Both ends are Integer, so the compiler accepts the swap and the bug stays silent. I'll change the view-model signature to (userId, searchWord, seq) so it matches the controller exactly. The controller and NftSellViewModel are renaming their page argument to seq, and I'll use that name too.

Because the first and third parameters are both Integer, every caller of getNftListObserver still needs a look. Any caller that passes (maxId, sortType, userId) would compile unchanged and stay wrong. A null result still becomes an empty list before postValue, and the same _nftList instance is still returned. A test should stub the API service and assert that the user id, search word and sequence each reach the matching getNftMallList argument.